Sending com.brarivia.APNService.START a second time creates a new push agent without stopping the one already running. The old agent is left connected alongside the new one. A restart should leave exactly one agent, connected with the latest "ch" and "devId".

Today onStartCommand handles START by assigning a fresh APNSAgent to the agent field and calling checkConnection on it. If START arrives again, for example after the channel or device id changes, the previous agent is overwritten but never shut down. Its connection probably stays alive, with nothing left holding a reference to it, so two agents may hold connections at once. STOP already calls shutdown, so the fix is to do the same before replacing the agent: if agent is non-null, call agent.shutdown(), then build the new one.

I also considered ignoring a repeated START when an agent exists. I reject that because a new "ch" or "devId" would then never take effect. On the first START the field is null, so the null check matters. I should confirm that shutdown fully releases the old connection and tolerates being called on an agent that never connected. I'll also update the class comment. A test should send START twice and check that the first agent is shut down and only the second is connected.